In the exchange offer transfer list, a transfer without an air stop sometimes shows air stop text from another segment. This happens when a row is reused while scrolling. Each row should show only its own segment's air stop, or nothing when the segment has none, so travellers aren't misled.

In the bind step of ExchangeOfferTransferAdapter, transfer_air_stop is written only when flightData.airStop is non-null. It is filled from a formatted resource string built from the stop's city and DateUtils.convertSecond of its duration. RecyclerView reuses item views, so a row that showed a segment with a stop keeps that text when it is rebound to a segment whose airStop is null. That stale text is the bug. The fix is to always assign the field: when there is no stop, set the text to an empty string.

I could hide the view with visibility instead. But the other fields here are handled by setting text, and changing visibility might shift the layout in ways I haven't checked. Clearing the text is the smallest change. The comment above the check also needs updating to match. A test should bind a row to a segment with an air stop, rebind the same holder to one without, and check that transfer_air_stop is empty.